The lotus gift test currently claims more than the app itself does. Beyond checking that paying for a lotus debits the wallet and shows the lotus row in the sender's chat, it reaches into the messaging backend to assert that the receiver's copy of the session holds the same lotus. That part tests the messaging service rather than our code and ties the suite to backend internals. The gift test should check only what the sender sees after paying, and its name should say exactly that.

Right now aGivenLotusIsPostedAndShowsInTheChatOfBothSides opens a chat between two accounts, buys coins through pay/pay_coin and sends a lotus. It then checks the sender's row: tv_num1 reads "送你1朵莲花" and tv_numk1 reads "+10K". It also checks that the wallet's yueCoin is 50. Its last step calls ImCloud.query(otherId, myId, SessionTypeEnum.P2P), casts the first message's attachment to LotusAttachment and expects getNumber() to be "1". That final check depends on how the messaging SDK stores and hands back the other party's session. That is not app behaviour. It is probably not something the test environment should promise to keep up either.

I'll drop the receiver-side query and keep everything the sender can observe. I'll rename the test to aGivenLotusIsPaidAndShowsInTheChat so the name no longer promises "both sides". I could instead keep the check and make the fake backend support it, but that would mean testing the SDK's delivery, which is not ours to verify. Once the query goes, the ImCloud, SessionTypeEnum, LotusAttachment and java.util.List imports have no users in this file, so they go too. I still need to check whether otherId and myId are used anywhere else in the test. If nothing else reads them, their setup is dead and should go.

The same cleanup applies to sibling tests that assert on third-party internals. LotusMessageTest checks the GIF's loop count, and ImStartTest checks the AVChatKit notification icon; both drop those checks. What the gift test must still lock down is the sender row's two texts and the wallet balance after payment.